The container fragments (Spotlight, Movies, VOD, TV Shows) and the base list fragment still cast every `findViewById` result to a concrete view type, even where the cast does nothing. This clutters `onCreateView`, `hitWebservice`, `onResponse` and `onError`, and the IDE and lint flag each one as a redundant cast. That noise buries warnings that matter. I'd like these fragments cleaned up so no needless casts remain. The screens must behave exactly as they do now: the same progress bar, empty-state and tab visibility in online, offline, error and success cases.

In this fragment, `onCreateView` binds `empty_state_text`, `lin_empty_state`, `bar`, `pager` and `tabs` with explicit casts such as `(TextView)`, `(LinearLayout)`, `(ProgressBar)`, `(MyViewPager)` and `(PagerSlidingTabStrip)`. Later, `hitWebservice`, `onResponse` and `onError` cast `view.findViewById(R.id.emptyText)` and `view.findViewById(R.id.tv_view_guide)` to `TextView` just to call `setVisibility` on them.

The cause is that the project builds against a `findViewById` that is generic in its return type. That means an assignment to a typed field already infers the target type, and the explicit cast adds nothing. In the other cases the called method, `setVisibility`, is declared on `View` itself, so casting to `TextView` first is pointless. Each of these is a redundant-cast warning. I want them gone so that real warnings stand out.

I could pull each lookup into a typed local variable, the way `MoviesContainerFragment` already does with `TextView tv`. That would change more code than needed in this file. Simply dropping the cast keeps each statement on the same line with the same effect. The one place I must not touch is `((TextView) view.findViewById(R.id.emptyText)).setText(...)` in the offline branch of `hitWebservice`. When the call result is used directly as a receiver, there is no target type to infer from, so it resolves to `View`. Without the cast, `setText` would not compile. That cast stays, and so does the one beside it in `TvShowsContainerFragment`.

On edge cases, field assignments keep the same runtime check, because the compiler still inserts a cast to the field's type. A layout whose element does not match the field type therefore fails at the same point as before. For the bare `setVisibility` calls, the only difference is that a non-`TextView` element with those ids would no longer throw. The layouts presumably use `TextView` there, so nothing observable changes. Null handling is untouched: a missing id still gives a null dereference exactly where it did. I am not changing any control flow. That includes the `isAdded() && !activity.isFinishing()` guard in `onError`, the error-code branching and the progress-bar handling.

The same cleanup belongs in the sibling fragments that share this pattern. `MoviesContainerFragment`, `VODContainerFragment`, `TvShowsContainerFragment` and `BaseListFragment` get the same treatment: the same field bindings and `tv_view_guide`/`emptyText` visibility calls, with needed `setText` casts left alone. Further files with the same idiom probably exist and still need a look. After the casts go, some imports such as `LinearLayout`, `ProgressBar` or `MyViewPager` may only be used by field declarations. I should check whether any import becomes unused rather than assume.

A test here mostly means proving behaviour is unchanged. The project must compile, and the redundant-cast warnings for these files should be gone. A fragment-level check should drive each path: offline at creation, a successful tab response, an error response, and `onError`. It should then assert the visibility of `pbar`, `empty_state`, `emptyText`, `tv_view_guide` and `tabs`, and the empty-state text. That pins down that dropping the casts changed nothing the user sees.